Several places in the app pass raw numeric literals where Android defines named constants: SharedPreferences modes, an activity result code, and an SDK version check. This makes the intent hard to read and easy to get wrong. The code should use the named platform constants, with behaviour left unchanged.

In the Settings logout click handler, the "logindetails" and "phonedata" preference files are opened with a mode of 0 before they are cleared and committed. A reader has to know that 0 means private mode. The same bare 0 appears wherever these files and "offeramount" are opened elsewhere, a cancelled payment result is set with 0, and a runtime permission check compares against 22. MODE_PRIVATE has the value 0, RESULT_CANCELED is 0, and LOLLIPOP_MR1 is 22, so swapping in the constants only changes how the code reads. Behaviour stays the same, including the "> " comparison in the permission check.

I'll use MODE_PRIVATE directly because Settings is an activity and therefore inherits it from Context. The same holds for the other activities that open these files. Because it is a pure rename, nothing new needs a test. Existing behaviour is what should stay pinned: logout still empties both files synchronously, and "ForAddress" and "addressforchange" are not cleared.